The headless crop screen carries more than its callers use. It accepts content URIs as well as plain files, treats the requested width as optional, and sends the output URI back in a result Intent. All of this adds branching and stream handling that nothing relies on. I want it cut back to what it is used for: read a source file, take the centred square, scale it to the requested width, and write a JPEG to the output file. It should still finish with RESULT_OK or RESULT_CANCELED. A smaller surface is easier to read and keep correct.

Today `CropImageActivity` picks its streams by URI scheme. For "file" it opens a `FileInputStream` or `FileOutputStream` on the path. For anything else it goes through `getContentResolver()`. Each stream is closed in a hand-written try/finally. The width is guarded by `width > 0` in two places: the scaling step and the `inSampleSize` loop. On success the activity returns an `Intent` carrying `MediaStore.EXTRA_OUTPUT`, and the caller already knows that URI. None of this flexibility is needed if the caller always hands over file URIs and a real width. So I want one code path.

I'll open a `FileInputStream`/`FileOutputStream` on `getPath()` directly, inside try-with-resources. That replaces the scheme check and the finally blocks. I could keep the resolver branch "just in case", but that keeps two code paths for a case nobody exercises. A content URI will now fail to open as a file. That surfaces as an `IOException`, so the existing catch turns it into RESULT_CANCELED rather than a crash. That matches the documented contract. Success becomes a bare `setResult(RESULT_OK)`. I'll update the class comment so it talks about files and no longer calls the width optional. The `Intent`, `InputStream` and `OutputStream` imports go away. `MediaStore` probably stays, because the extras are probably read with it elsewhere in the class, but I should confirm before touching that import.

The risky edge is width. Without the guard, a width of 0 or less makes `createScaledBitmap` throw, and that is not an `IOException`. The sampling loop condition `side / (inSampleSize * 2) >= width` also stops terminating sensibly. So before I rely on this I need to check every caller: each one must pass a positive width and a file URI, and none may read the output URI from the result data. If any caller falls short, it has to change too.

Tests should pin down a few things. A non-square file source should give a square JPEG of exactly the requested width, with RESULT_OK. An unreadable source path, or an unwritable output path, should give RESULT_CANCELED. A large source should still decode with a power-of-two `inSampleSize`, so the sampled side never drops below the target width.